In CustomAlert, the width used for the reward express ad is stored in a variable called featuredOperatesWidth. That name has nothing to do with ads and misleads anyone reading the ad-loading code. It should get a name that says what it holds, with no change in behaviour.

The value is the screen width minus dp2Px on each side, turned into dp with HBDisplayUtil.px2Dp. The comment above it already calls it the ad width. It is passed as the width in HBAdParams in two places. One is the initial HBExpressAdManager.loadAd call for Constants.adPlacementGetRewardExpress. The other is a nested call inside that callback, for the same placement. The name featuredOperatesWidth does not describe this, and its origin is unclear. It makes the code look as if it takes a width from some other feature.

I'm renaming it to adWidth, which matches the comment, and updating both places that use it. The variable is local to this method, so nothing outside it needs to change. The calculation, the zero height and the analytics event all stay the same. This is a pure rename, so no new test is needed. The ad-loading path should still compile and request ads with the same width as before.